Every activity's onCreate calls three helpers on a theming class whose names (a1_2.e, a1_2.f, a1_2.D) say nothing about what they do. This makes startup setup hard to read and maintain. The class and its methods should have descriptive names, with behaviour unchanged.

Right now ProfileActivity, SettingMultiScreenActivity, CatchUpActivity, DetailsMovieActivity, SearchActivity, the playlist activities and several others each import androidx.lifecycle.a1_2. In onCreate, after the optional landscape lock, they call e, f and D on it, in that order. The names give a reader no clue that these apply the theme, set window flags and style the status bar. I'm renaming the class to ThemeUtils and the methods to applyTheme, applyWindowFlags and applyStatusBar. I'm keeping it in the same package so each caller only needs its import line and three calls changed. I'm not merging the three into a single call. That would hide the order, and some caller might later need only one of them.

This is a pure rename. Call order, arguments and placement relative to setRequestedOrientation and the theme_bg background stay the same. Every other reference to a1_2 needs updating too, probably in more activities and maybe in layouts or proguard rules, and I still need to search for them. The test is that the project compiles with no remaining a1_2 references, and that each screen opens with the same theme and status bar as before.